Uploads through the multipart helper go wrong in several ways. Server responses sometimes come back truncated. Accented or other non-ASCII text in the JSON request arrives garbled. Attachments with an unrecognised extension crash the upload with a NullPointerException. Remote entries given as https URLs are treated as local files. Sending a non-image file in a multi-file upload marks the user's own file for deletion. Images with a .jpeg extension or in other formats upload as empty files. Uploads should deliver full responses, correct text and intact attachments, and leave user files alone.

Several separate faults in this helper break uploads, so I want to fix them together. The first is in `removeUrlListFromPathList`, which keeps a path only if its original URL does not contain "http://". An "https://" address passes that check and is then opened as a local file. I add a second check for "https://" so both schemes are filtered out.

Reading the response has a similar problem. The loop continues only while `reader.ready()` is true, and that only means buffered data is available right now. If the server's reply arrives in pieces, the loop stops after the first piece and the caller gets a truncated body. Reading until `readLine()` returns null is the correct end-of-stream condition. Writing the request has its own bug: `writeBytes` on the Gson output keeps only the low byte of each char, which corrupts any non-ASCII character. Writing `getBytes("UTF-8")` sends the text correctly. A sibling helper elsewhere in the project gets the same encoding fix, and it is probably worth checking the other upload paths for the same pattern.

`URLConnection.guessContentTypeFromName` returns null for extensions it does not know, and both the single-file and multi-file paths call `.contains` on the result directly, which throws. Another helper handles this by falling back to "application/octet-stream". Here I take the smaller step of calling the guess once, turning null into an empty string, and reusing that value in the image, video and audio checks. This removes the crash and the repeated calls without changing how a recognised type is classified.

In the multi-file loop, `file.deleteOnExit()` is called on whatever was sent. For images that is the compressed copy in the cache, but for video, audio or anything else it is the user's original. I only mark the file for deletion when its absolute path differs from the path built from `mPathArrayList.get(i).getmOriginalUrl()`. That relies on index i matching the entry the file came from, which I should confirm against how the loop builds `file`.

`compressFile` handles only "jpg" and "png". A ".jpeg" file and any other decodable format, such as gif or webp, fall through without writing anything, so an empty file is uploaded. I add "jpeg" to the JPEG branch. For other extensions I copy the original bytes through a 4096-byte buffer, which keeps the image intact rather than re-encoding it in an arbitrary format. When decoding returns null the output is still empty, as before, and I update the doc comment to describe both cases.

Tests should check that an https entry is dropped by `removeUrlListFromPathList`, and that a response delivered in several chunks is read in full. A request containing characters like "é" should reach the server byte-exact as UTF-8. A file with an unknown extension should upload without a NullPointerException, in both the single-file and multi-file paths. In a multi-file upload, a non-image original should not be marked for deletion, although that is hard to observe directly because `deleteOnExit` acts only at VM exit. Finally, a .jpeg image should be compressed as JPEG, and a gif should come out byte-identical and non-empty.